On the household screen, a fast double tap on the filter button can try to show the same filter dialog twice and crash. The fragment also keeps its old view binding after its view is destroyed while it sits on the back stack. Both should be fixed.

Right now the filter button's click listener checks `filterDialogFrag.isAdded` and then calls `show(childFragmentManager, ...)`. As I understand it, `show` only schedules the fragment transaction, so `isAdded` probably stays false until that transaction runs. A second tap before then passes the guard and tries to add the already-added dialog, which throws. Switching to `showNow` commits the transaction before it returns, so the existing guard sees the dialog as added on the very next tap. That is the smallest fix, and I'd rather keep the guard than add a debounce or a separate flag. The same pattern is in the dump yard, attendance, employee work summary and idle time fragments, so they get the same change.

Separately, the fragment has no `onDestroyView`. When it goes onto the back stack, `_binding` keeps holding the dead view hierarchy. I'll clear `_binding` there after calling super. Most access in this file already goes through `binding?.`, so null-safety should be fine, but any listeners or collectors that outlive the view still need a look. A test should pin down two things: two rapid taps leave exactly one dialog and do not crash, and `_binding` is null once the view is destroyed.